When a thread other than the Swing event thread calls paint on EMPopupMenu and its sibling EM components, drawing is queued with invokeLater. It uses the caller's Graphics after paint has returned, when that Graphics may be disposed or changed. Paint should draw before it returns.

Today, EMPopupMenu.paint calls the JPopupMenu code directly on the event dispatch thread. From any other thread it wraps the work in a Runnable, which logs any exception with every live thread's frames, and posts it with SwingUtilities.invokeLater. That is fine for setters, but paint hands us a Graphics owned by the caller. The caller usually disposes it, or goes on drawing with it, as soon as paint returns. The queued task then paints into a stale or reused context. The javadoc even warns callers to keep the Graphics alive, which pushes an awkward rule onto everyone. invokeAndWait would also finish before return, but it blocks the worker on the event thread and risks deadlock if that thread is waiting on the worker. So I will simply call run.run() on the calling thread. That keeps the same try/catch and logging, and the exception stays logged and is not rethrown.

The class javadoc has to say that paint is the one call that is not posted, and the paint javadoc needs rewriting. The same pattern sits in EMRadioButton, EMToolTip, EMLabel, EMToolBar and the rest, so I will fix them together. A test should call paint off the event thread and check that the Graphics has been drawn into before paint returns.